Highlighting descriptions can only be read and configured through methods whose names say nothing about what they hold, such as try_, byte_, long_ and if__4. The colour option values are likewise exposed only under unclear names. Code that builds or inspects highlighting items, like the formula highlighting item, needs readable accessors for the item type, field, range condition, both range endpoints, colours, border and font style, and background and foreground options. It also needs readable names and integer codes for the three colour options. Existing behaviour must not change.

HighlightingDescription keeps its state behind accessors with unclear names. new_() returns the item type, a() the field ID, else_() the range condition, try_() and byte_() the two range values, long_() and goto_() the background and foreground colours, char_() the border style, int_() the font style, and if__3()/for_() the two colour options. The setters are overloads of a(...), if_(...), if__2(...) and if__4(...). Callers such as FormulaHighlightingItem need to call getFirstValue() and getSecondValue() on the description, so the description needs plain names for this state.

I add thin public get/set pairs that forward to the existing methods and leave the internals alone. Renaming the old methods would break every current caller, and duplicating the fields would risk the two copies drifting apart. Delegation avoids both. The range values get two names each: getFirstValue/getLeftEndpoint and getSecondValue/getRightEndpoint, with doc comments stating that first means left. Callers can use whichever reads better, and both go to the same underlying method. The first-value setter is setValue, which forwards to a(value), and setSecondValue forwards to if_(...). setItemType stays package-private like the code around it, since the item type is probably fixed by the item class rather than chosen by a user.

For ColourOptions I add getCode() beside a() and three named constants: DEFAULT for code 0, NONE for code 1 and CUSTOM for code 2. They are assigned in the static block from the existing int_, for_ and a instances rather than built new. The class comment notes that identity checks in matching use ==, and a freshly constructed ColourOptions would never be == the shared instances. Aliasing keeps DEFAULT == int_ and the others true. HighlightingFontStyle and HighlightingBorderStyle get the same DEFAULT and getCode treatment, plus fromCode, so all three read alike.

A test should check three things. Each new getter returns exactly what its old counterpart returns. Each setter is visible through both the old and the new getter, including the left/right and first/second aliases. Each colour constant is identical (==) to its old field and reports codes 0, 1 and 2.